PendingRequest still types its subject field and both constructors with the unclear short name rx.subjects.e. Callers such as DirectRequestManager and the list and switch helpers are moving to the readable RxJava names, and DirectRequestManager now creates its shared subject as an rx.subjects.Subject from PublishSubject.create(). PendingRequest should accept and store that same subject type, so the request manager can hand over its subject without a mismatch. The hot-patch dispatch for both constructors must keep working. Timeout behaviour should stay as it is.

Today PendingRequest keeps a public field `subject` of type rx.subjects.e. It has two constructors that take that type: a full one with method, requestId, subject, timeout and a TimeoutListener, and a short one with just requestId and subject. Each constructor starts with a PatchProxy.isSupport check. If that check succeeds, it calls PatchProxy.accessDispatch and returns. Both calls get a Class[] that describes the parameter types, and rx.subjects.e.class appears in that array. DirectRequestManager.loadData now declares its subject as rx.subjects.Subject and builds it through PublishSubject.create(). The list and switch helpers declare their subjects with the same name. So PendingRequest is probably the place where the old name still holds the call site back.

The fix is to change the field type and both constructor parameter types to rx.subjects.Subject. I could keep the old name and cast at the call site. But that would keep a confusing type in the public surface of PendingRequest and spread casts across callers, while the other files are all moving to Subject. A rename in this class keeps everything consistent. Field assignment, timer setup and the cancel logic do not depend on the type's name, so I leave them alone.

The easy thing to miss is the Class[] arrays passed to PatchProxy. Both isSupport and accessDispatch in each constructor have to list rx.subjects.Subject.class in the subject position. The arrays must match each other and the real signature, or the dispatch could look up the wrong signature. I keep the hash strings and the flag constant exactly as they are, because only the type literal changes. Once the field is retyped, any code that reads `subject` and calls onNext or onError on it needs a look, probably in DirectRequestManager's timeout and result paths, to confirm it still compiles against Subject. The rest of the project should be searched for leftover rx.subjects.e references that construct PendingRequest.

A test should build a PendingRequest with a PublishSubject through both constructors. With a timeout of zero or less, no Timer should be created. With a positive timeout, the listener should fire and an error should reach the subject. After cancel(), the timer reference should be null. The short constructor should never time out. A subscriber to the subject should also receive whatever the request pushes into it.